Oracle10gForwardConfig.equals throws a ClassCastException when it is compared with an object that is not an IForwardConfig. Such comparisons should return false instead. Configs that compare equal by name should also hash alike, so hash-based collections treat them consistently.

Right now equals casts its argument straight to IForwardConfig. Any other type, such as a String or an unrelated object, throws ClassCastException instead of returning false. The null check comes after the cast. Casting null does not throw, so null already returns false. Equality is decided by name alone, with both names null counting as equal. When this name is null and the other is not, it falls back to Object identity. The class overrides equals but has no matching hashCode. Two configs equal by name can therefore land in different buckets of a HashSet or HashMap. I want to add an instanceof guard at the top of equals. It returns false for foreign types and for null, so the existing null check becomes redundant but harmless.

For hashCode I want to hash getName(), and use 0 when the name is null. Equal names give equal hashes, and two null-named configs both hash to 0, which keeps the both-null equality case consistent. The identity fallback can only return true for the same instance, so hashing by name stays consistent there too. I'll leave the equals logic itself alone. A test should check these cases: equals with a non-IForwardConfig argument returns false without throwing, equals with null returns false, two configs with the same name but different flags are equal and have the same hashCode, and two null-named configs have the same hashCode.